In the short-drama feed, an episode in IAA mode gets no handling on its episode page. When it is a locked episode it shows the normal pay card, which is wrong for an episode meant to be unlocked by watching a reward ad. The page should instead show the countdown to the reward ad, and hide the pay card for such episodes. The countdown should follow the page being selected or left, and the video pausing or playing. Otherwise IAA episodes cannot be unlocked the intended way from the feed.

Right now BisLayerComp.bindData shows the UnlockComp pay card whenever the page item's type is PageItem.PageType.UNLOCK and the info is non-null. The isIAAMode flag on the info is never checked. onPageSelected and onPageUnSelected forward only to compUnlock. The layer does not react to playback state. So an IAA episode gets the pay card and has no countdown.

I am adding an IAAUnlockComp to the layer's layout, which gives the generated binding a compIaaUnlock field. In bindData it is bound with the page item and shown when info?.isIAAMode is true, and hidden otherwise. The pay-card condition gets a !info.isIAAMode guard, so the two are never shown together. The hide branch matters because pages are recycled: a view that last showed an IAA episode must drop its countdown when it is rebound to an ordinary one. I bind the full page item, not just info, because the countdown probably needs more than the episode info. Whether it needs the page type or scene still needs a check in IAAUnlockComp. A countdown tied to watching has to pause with the video. So I override onPlayStatePaused and onPlayStateStarted from BaseVideoLayerComp and forward them to onVideoPause and onVideoPlay. Page selection is forwarded to both components.

Tests should pin down four things. An IAA episode of type UNLOCK shows only the countdown. A non-IAA UNLOCK episode shows only the pay card. Rebinding from IAA to non-IAA hides the countdown. Pausing and resuming playback, and leaving the page, stop and resume the countdown.